The holder classes that cache the schema interface class are named like class loaders, for example CvsRepositoryDataDocumentClassLoader, but they are not class loaders. Other types use "Helper" names instead. The naming should be honest and consistent across the schema types so readers aren't misled about what these holders do.

Right now the static `type` field of CvsRepositoryDataDocument reads `CvsRepositoryDataDocumentClassLoader.cachedClass`. If that is null it fills it through that class's `loadClass("noNamespace.CvsRepositoryDataDocument")`. It then takes the class's loader and resolves "cvsrepositorydata093bdoctype" in the type system. The referenced class only caches a `Class` and wraps `Class.forName`. Its name suggests a `java.lang.ClassLoader` subclass, which it isn't. Sibling types such as CommitType and CommentsDocument use "...Helper" names for the same role, so I'm settling on a single "...ClassHolder" name for all of them.

For this interface I only switch the four references in the initializer to `CvsRepositoryDataDocumentClassHolder`. The lookup, the type system name and the handle stay the same. The unlocked cache still only risks a repeated lookup. I have to make sure every other reference to the old holder names is updated. The old classes probably go away, but that still needs a look. A test should pin that `CvsRepositoryDataDocument.type` still resolves to the doctype handle. It should also check that a missing class still surfaces as NoClassDefFoundError.